Every request in the ticket, FAQ and in-app event services repeats the same API version prefix as a separate hard-coded "/v1" string at each call into the CRM request service. Moving the backend to a new version, or finding which calls target which version, means hunting down and editing every one of these calls by hand. One missed call would quietly hit the old version. The version should be defined once and shared by all of these services. The URLs they build today must stay exactly the same.

Right now each public method in TicketRequestService builds its endpoint path and then calls IGGCRMRequestService.getInstance() with "/v1" as the first argument. Examples are API_COMMIT_REPLY or API_TICKET_DETAIL formatted with Locale.ENGLISH and the ticket id, or fixed paths like API_COMMIT_TICKET, API_CATEGORIES and API_TICKET_BRIEF_LIST. The same literal appears in the POST calls: the multipart overload that takes files and thumbnailSize, and the plain form-parameter overload. It also appears in every GET call for chat content, last uncompleted ticket, ticket detail, brief list, category info and categories. FAQRequestService and AppEventRequestService repeat the same pattern. That includes the JSON-body POST in AppEventRequestService, which sends gson.toJson(appEvent) with a Content-Type header.

The version is not really a property of any single call. It is a property of the API these services talk to, so it belongs in one place. All three services extend IGGModuleBaseRequest, so the natural home is a shared constant there. I still need to check whether the base class already has something suitable before I add one. Making it a constant rather than a per-instance field keeps it usable inside the anonymous IGGHttpCallback setup without any change in lifecycle.

There are other options. One is folding the prefix into each path constant such as API_COMMIT_REPLY. That would still copy the version into every path and would change what the format strings produce. The comments currently say, for example, that category id 12 yields "/support/category/12", and 42 yields "/faq/question/42/reply". Another option is making IGGCRMRequestService default the version when none is passed. That would mean touching its overloads and hiding the version from callers. Keeping the existing version parameter and passing a named value leaves the request service signatures alone. It also still lets a single endpoint pass something different later if one ever needs to.

The main constraint is that behaviour must not move at all. The shared value has to be exactly "/v1", leading slash included, with no trailing slash. The request service presumably joins it with paths that already start with "/", and a doubled or missing slash would break every endpoint at once. How the version and path are actually joined inside IGGCRMRequestService still needs a look so I am sure about the expected string. Nothing else in the calls changes. That covers the head maps from getDynamicCommonHeadParam, the HashMap cast in the multipart paths, the null param maps for last uncompleted ticket and category info, and the callbacks.

The scope is every call site in the three services: ten in the ticket service, five in FAQ, and one in app events. I should search the project for any other "/v1" literals passed to these request methods so none are left behind. A single leftover would undo the point of the change. I also need to be sure no subclass or sibling class already declares a field with the same name that would shadow the shared one.

A test should hold the URLs steady. The most direct test stubs or intercepts IGGCRMRequestService and captures the version argument from a few representative methods: one multipart POST, one form POST, one GET with a formatted id, and the JSON POST in the app event service. It then checks that each captured value equals "/v1". If the project can observe the final assembled URL instead, the test should assert full paths such as the category info URL for id 12 against their current values. A separate small assertion on the shared constant's value guards against someone editing it by accident.